The application controller can be reached through several static accessors. Code across the app calls getInstance2() or getInstance3() instead of getInstance(), including the resident list and directory adapters, the forum screen and the pinless scanning sheet. The names say nothing about how the accessors differ, so each new caller has to guess which one to use, and readers cannot tell whether the choice matters. I want every caller to reach the application context through the single, plain getInstance() accessor. Behaviour should stay the same: the same toasts, preference reads, user and society lookups and feature checks.

Right now the resident list adapter passes DoorAppController.getInstance2() everywhere it needs a context. The constructor uses it to read the current person id. The block and unblock callbacks use it to show toasts, to look up the user and society ids before refreshing, and inside each refresh callback to read BLOCKED_IDS_KEY and CONTACT_IDS_KEY from PreferenceStore. loadCachedResidents does the same two preference reads. None of these call sites needs anything beyond a context to hand to DoorUtilities, PreferenceStore or the toast helpers.

The trouble is that the numbered names give no reason to prefer one over another. From the call sites, getInstance2 is used as a plain Context and getInstance3 is used both as a plain Context and for its applicationContext. That suggests they all give back the same application object, but I still need to read the accessors themselves to confirm that before I treat them as interchangeable. If one of them returns a different object, or returns something other than the application, this is not a pure rename and I have to stop and reconsider.

I am pointing everything at getInstance() rather than picking getInstance2 as the survivor because getInstance is the conventional name and the one a newcomer would reach for first. The alternative is to add a comment explaining the three accessors. That would leave the ambiguity in place and keep the split across the codebase. A wrapper helper in DoorUtilities that hides the controller is another option, but it adds a layer without removing anything, and every call here already passes the context explicitly.

There are some edge cases to check. getInstance() must be typed so that it is accepted wherever a Context is expected: PreferenceStore.getString and getBoolean, Toast.makeText, SnackbarUtil, and ChatEligibilityChecker.getInstance. In the Kotlin sheet it must expose applicationContext, as getInstance3 does today. Several of these calls run inside network callbacks and a Runnable posted with a delay, possibly after the fragment or activity is gone. That is exactly why the application object is used there, so whatever getInstance returns must not be tied to an activity lifetime. I also want to know whether getInstance can be null before the application's onCreate finishes. Probably the others behave the same, but I'll confirm it. The adapter's local userId and societyId still shadow the field and parameter and are fetched fresh. Switching the accessor does not change that.

This is not confined to one file. ResidentDirectoryAdapter, ForumFragment and PinLessBottomScanningDialog make the same calls, and more callers probably exist elsewhere. A project-wide search for getInstance2 and getInstance3 should leave zero hits when I'm done. Once nothing calls them, the extra accessors on the controller could probably be removed so nobody reintroduces them. Whether anything outside the app module, such as tests or a library module, still references them needs a look first.

For testing, the compiler covers most of it. Beyond that, I'd check that getInstance() gives a non-null application context once the app has started, and that it is the same object the old accessors returned. A quick manual pass should cover a few flows. Blocking and unblocking a resident should still show the server message, or the fallback text "User has been blocked" or "User has been unblocked". The blocked and contact lists should still reload from preferences afterwards. The pinless sheet should still read the stored email and password and show its radius toast on timeout.